When a call goes to a contact that has a special end-of-call time, the overlay's countdown text does not stay red. That colour is how the user tells this call apart from a normal one. The countdown should stay red for these calls unless the timer-text design setting is on.

Today SimpleService sets up txtCountTime when the overlay starts. If prefchecktxtDesignTimerText is off, it falls into an else branch that always sets the text colour to Color.BLACK. For a FamilyCharge call, which is the contact with a special end-of-call time, that black probably overwrites the red used to mark these calls, depending on the order things run in. The fix I want is small. I will only take the black default when the call is not FamilyCharge, so the design-timer branch still wins and anything that already set red is left alone. Removing the black default altogether would leave normal calls with whatever colour the layout gives, so I am not doing that.

The change to the service itself belongs in SimpleService. Here I extend the OutgoingCallTest case for the special-contact call. After the "特定終話時間適用連絡先" toast, it asserts that the overlay's R.id.txtserviceCountTime shows Color.RED through getCurrentTextColor. That check runs before the service is destroyed and before the history row's value of 100 is checked. I still need to confirm where red is set for FamilyCharge.